Two-finger zoom and pan do not work on the drawing canvas. Pinching or dragging with two fingers has no effect on the view, so users cannot zoom in for detailed work or move around a zoomed drawing. Two-finger pinching should scale the drawing and two-finger dragging should move it. A single finger must keep drawing as it does now and must never zoom or pan by accident. A test should show that a pinch enlarges an existing stroke on screen and that a later two-finger drag shifts it.

In the DrawingView constructor, a ScaleGestureDetector with a ScaleListener and a GestureDetector with a ScrollListener are created and then thrown away, because neither is stored anywhere. Since nothing holds them, onTouchEvent never passes them a MotionEvent, and their listeners never run. The view already has what it needs for a viewport, including a transform and inverseTransform Matrix and a scaling flag. The only gap is that no touch events ever reach the detectors.

My fix is to store both detectors in fields, scaleDetector and scrollDetector, and call them near the top of onTouchEvent, just after brushListener.onTouchStart(). I could feed them every event, but that would be wrong here. The GestureDetector would read an ordinary one-finger stroke as a scroll and move the drawing while the user paints. So I only forward events when motionEvent.getPointerCount() is greater than 1. One finger then goes only to the existing drawing path, and two fingers also drive zoom and pan. A comment in onTouchEvent will state this rule so nobody later "simplifies" it into forwarding everything.

The main edge case comes from that filter. The detectors never see the first single-pointer ACTION_DOWN or the final ACTION_UP. Instead, their first event is ACTION_POINTER_DOWN, which already carries two pointers, and their last is ACTION_POINTER_UP. The scale detector should cope, since it tracks pointer spans. Whether the GestureDetector still reports scrolls without its usual down event needs a check, so the test should cover panning as well as zooming. I also still need to check how the existing drawing code treats moves that carry a second pointer, so that a pinch does not also leave a stroke behind.

In DrawFragmentTest I'll add a touch helper and a shownAt helper. The touch helper builds finger MotionEvents from x, y pairs, with pointer index 1 for the pointer actions, and sends them to drawingView. The shownAt helper renders the view to a bitmap and returns the alpha at one point. No other production code needs to change.

The test first draws a stroke and confirms that point (200, 150) is transparent. Next it spreads two fingers on the line y = 110, from 300 px apart to 600 px apart and centred on x = 160. That should double the scale, so (200, 150) turns opaque while (250, 150) stays transparent. Finally it moves both fingers 50 px to the right, lifts them, and expects (250, 150) to be opaque. Together these checks pin down both the zoom and the pan.